The day summary card on the main screen reads the eaten calories, the calorie limit and the checked/total item counts under field names that no longer match the day summary and limits model. The card should take its values from the model's current fields: calories eaten, the daily calorie limit, and the counts of checked and total items. Then the calorie ring, the over-limit warning and the "day complete" message reflect real data again, consistent with the other screens that show the same summary.

The card currently takes the limit from daySummary.limits.calories, the eaten amount from daySummary.calories, and the item counts from totalItems and checkedItems. The summary and limits types now probably expose these values as kcal, kcalLimit, itemsTotal and itemsChecked. That naming also appears in the item list and the meals chip, which are moving to the same fields. So this card is left pointing at names the model no longer uses. The fix is to read the renamed fields and change nothing about how the values are used.

The limit is read twice: once for calorieLimit, which drives the ring, and again for dailyLimit, which drives the warning. Both reads have to move to kcalLimit together. If only one moved, the ring and the warning could judge against different limits, which the comment next to dailyLimit warns against. I am not factoring the second read into the first. That would go beyond a rename, and the comment's point is only that the two must stay identical.

The behavior around these values stays the same. A null limit falls back to 0.0, which turns off both the progress and the warning. Progress is eaten divided by limit and is not clamped, and a limit of 0 or less gives 0. The completion message needs itemsTotal above 0 and itemsChecked at or above it. A test should pin down each case: kcal 1500 with kcalLimit 2000 gives 0.75, and 2500 against 2000 gives 1.25. A null kcalLimit gives no ring progress and no warning. itemsChecked equal to or above itemsTotal shows the done message, and itemsTotal 0 never shows it.